The transfer card's enter and exit animations are typed with the unclear `ValueAnimatorFactory` and `ValueAnimator2` types and built through `SpecFactory`. Other animated screens use enter/exit transition types. This card should match them, so the visibility animation reads clearly and stays type-consistent across the codebase.

The card currently computes `z` as true only while the status equals `wl`, the transferring state. It builds the enter value with `SpecFactory.enterTransition` over a 180 ms tween. The exit is a 220 ms tween with a 100 ms delay when the status is COMPLETED, and otherwise the same 180 ms tween as the enter. Those values are typed as `ValueAnimatorFactory` and `ValueAnimator2`. The wrapper lambda and the enter/exit modifier are moving to `EnterTransition` and `ExitTransition`. Meanwhile the audio meter and filter chips already build theirs through `bm.d` and `bm.e`. So this card should use those builders and the new types rather than keep a parallel factory path.

The timings, delays and the COMPLETED branch must stay exactly as they are. Only the types and the builder calls change, and the values are passed on unchanged to `androidx.compose.animation.a.e`. A test should pin down two things. First, a completed transfer exits after the 100 ms delay over 220 ms. Second, other statuses exit over 180 ms. Any remaining `SpecFactory` callers probably still need a look.